The two pooled-connection helpers in this class are almost impossible to read. They work on types and members with meaningless one-letter or suffixed names, cast the pool's contents by hand, and label the route argument a "callback". Anyone checking when an allocation is attached to a pooled connection, or moved to another one, has to guess what each field means. I want the helpers and their tests written against clearly named connection-pool types whose fields say what they hold. Behaviour must not change, so existing callers keep getting the same connection, socket and exceptions.

Today `findPooledSocket` and `acquireConnection` take an `o4.g_2` pool, an `o4.a_2` address, an `r4.e_2` allocation and, for acquire, a `c0_2`. They walk `connectionPool.d` through an unchecked cast to `ArrayDeque<r4.b_2>` and test `realConnection.g(address, ...)`. They read `h`, `j`, `k`, `n` and `g`, and call `a()` and `b(true, false, false)`. Only the comments explain any of it. For example, "k is set to true only on this pooled path" says nothing about what `k` means. The fourth parameter of acquire is named `callback`, although it is passed as the second argument to the eligibility check, which is a route.

The cause is naming, not logic. So the fix is to move these types into a `connection` package with readable names: `ConnectionPool` with a typed `connections` deque, `RealConnection` with `allocations`, `multiplexer` and `isEligible`, `StreamAllocation` with `connection`, `stream`, `reportedAcquired`, `callStackTrace`, `connection()` and `deallocate`, plus `Address`, `Route` and `AllocationReference`. Because the collections become typed, the `ArrayDeque` cast and the `(Reference)` cast on `allocations.get(0)` go away, and so do the `ArrayDeque` and `c0_2` imports. I could have kept the old types and only added comments, but the casts and the misleading `callback` name would stay. Renaming is the only thing that makes the code explain itself.

The logic has to carry over exactly. In `findPooledSocket`, the first connection that is eligible with a null route, is multiplexed and is not the allocation's current connection wins. If the allocation has an open stream, or its current connection does not hold exactly one allocation, it throws `IllegalStateException`. Otherwise it takes that single reference and calls `deallocate(true, false, false)`. It then points the allocation at the new connection, adds the reference there and returns the released socket. In `acquireConnection`, the first eligible connection is attached only when the allocation has no connection. In that case `reportedAcquired` is set and an `AllocationReference` carrying the `callStackTrace` is added. An allocation that already has a connection throws.

Some edge cases need care. `isEligible` refuses a connection that is at its `limit` or marked `noNewStreams`. With a null route it only matches the same address, and only a multiplexed connection whose route is the exact same `Route` instance accepts another address. `deallocate(true, ...)` marks the old connection `noNewStreams` and returns its socket only if that leaves it with no allocations, removing it from the pool. Otherwise the caller gets null. If no candidate is found, `findPooledSocket` returns null, and `acquireConnection` probably just returns with the allocation still unattached.

Beyond this class, the tests move to the new types. Every other caller of the old `o4`/`r4` pool types still needs a look so that nothing still refers to `d`, `j`, `n` and so on. `AllocationReference` and `Address` move over from `r4.d_2` and `o4.a_2` unchanged apart from their names.

The test for acquire should check three things. A full connection, one for another address and one closed to new streams are all skipped. With the shared route, the multiplexed connection on another address is chosen, `reportedAcquired` is true, and the first allocation reference points back to the allocation with `"trace"` as its stack trace. A second allocation with a null route lands on the free same-address connection. Further tests should cover the exception on an already-attached allocation and, for `findPooledSocket`, the move together with the socket it returns and the throws for an open stream or a shared connection.